The gallery listener callbacks in NewsActivity still use placeholder parameter names like arg0, arg1 and arg3. That makes the code harder to read. Rename them to meaningful names (parent, view, id) so the code matches the Android API. Behaviour must not change.

In NewsActivity, the gallery's AdapterView.OnItemSelectedListener overrides onItemSelected and onNothingSelected with parameters named arg0, arg1 and arg3. Only position has a real name. The body uses only position: it moves mPagerControl to the selected page and sets mTopTitle based on mTopList's size. So arg0, arg1 and arg3 carry no meaning for a reader. I'll rename them to parent, view and id, the names the platform documents. This is part of a wider cleanup of arg-style and unclear names in other activities.

The renamed parameters aren't referenced in the body, so nothing else in the method needs to change. Parameter names are not part of a Java override's signature, so the overrides still bind. I also need to check that the new name view doesn't shadow an outer field or local used inside the listener. The body doesn't touch one, so it's fine. No new test is needed, since behaviour is unchanged. Compiling and confirming that selection still updates the pager and the title is enough.